Several memory and init-parameter data sources are full of casts that do nothing, for example casting a String result to String or a float expression to float. They clutter the code and trigger redundant-cast warnings from the compiler and from static analysis. Those warnings bury the ones that matter. I want these useless casts gone across the affected classes so the warnings clear, with no change at all in behaviour, formatted percentages or displayed column names.

In MemoryInitializer, `streamsStr` is assigned `(String)rs.getString(1)`, but `getString` already returns a String. The PGA work-area share and the optimal, one-pass and multi-pass execution shares are written as `(float)(x*100.0F) / (float)total`. A long multiplied by the float literal `100.0F` is already a float, so the outer cast is a no-op. The other classes follow the same pattern: `ResourceBundle.getString` results cast to String, `att.value` cast to String, a `String[]` cast to `String[]`, and in SqlSetUIDataSource the results of `ds.getObjectAt(i)` and `SqlSetDataSource.getName(row)` cast to the types they are already declared with.

I only drop the casts the compiler reports as redundant. I leave the `(float)totalPga` and `(float)totalExecutions` divisors and the `(double)` arguments to `pctFormat.format` alone. They are harmless widenings and keep the arithmetic's intent readable. Rewriting the percentage formulas or changing their types is not part of this task. I also keep `(Object)att.name` in the init-parameter sources, because the task only concerns the casts being flagged. The removals in SqlSetUIDataSource depend on `getObjectAt` returning `Object[]` and `getName` returning String. If either returns something wider, the code will not compile, so the build will tell me immediately.

Because each removed cast converts a value to a type it already has, the generated arithmetic and the results stay the same. A test should pin the formatted percentages for fixed inputs, such as 90, 8 and 2 executions out of 100 giving 90%, 8% and 2%, or 40 MB of work area out of 200 MB giving 20%, and check that the column-name arrays are still built from the bundle. The build should also come out clean under the redundant-cast lint.